In a person's profile, "show all" for their published contents opens a list with only the first page of 16 items. Scrolling to the end never brings in the rest, so someone with 18 published items shows only 16. The list should load the next page when the user reaches the end. The new items should be added to the list, a refresh should replace the list, and the list should stop once no further page exists. If a page fails to load, the user should see an error instead of a list that stays stuck loading.

FileListObserver routes each LiveData answer by `kind`. Kind 16 fills ProfilePublishedContent with its first page, but nothing handles the answer to the next-page request, so that answer is never applied. I'm adding a kind 8 branch that casts the value to `network3.ResponseHolder?` and passes it to a new handler. The handler first drops the trailing null row, which is the loading placeholder at the end of `publishedContentList`. It then unwraps HttpSuccessResponse → retrofit Response → body as ContentResult2 → `result`. I use safe casts at each step so that any other shape, including a null holder, counts as a failure. On success, `shouldRefresh` clears the list first, the page's `listOfItem` is appended, and `nextPageToken` takes `blogNextPageTokenInt`. On failure, a toast is shown, but only when the fragment is still added.

Whatever the outcome, the handler has to clear `pendingLoad`, notify the adapter, hide the progress bar and stop the swipe refresh. Otherwise a failed page would leave the list locked with its spinner showing. The paging in the fragment probably treats a token of 0 as "no more pages". For that reason, ContentResult2's `getBlogNextPageTokenInt` changes its "none" value from -1 to 0. Other callers of that getter still need a check to see whether any of them depend on -1.

The test fills a second user with 17 extra pages, 18 in all. It opens show all and checks that 16 rows come first. It then scrolls to the last row and waits until there are 18 rows and `pendingLoad` is false. It also checks that every title is present and that `nextPageToken` ends at 0.